The composable singleton holders declare and reference their shared lambdas with needless backtick quoting or with opaque numeric names like `lambda$786100013`. That makes them hard to read and find at call sites. Every lambda should have a plain, descriptive Kotlin identifier that still says what it renders.

In ComposableSingletons_CategoryDetailScreenKt, `backIconLambda` and `spacerLambda` are already valid identifiers, yet they are wrapped in backticks. The same is true in the categories holder. The backticks do nothing, but they make the code look as if the names need escaping. In the search, My Apps and Settings holders the problem is worse: names like `lambda$_1002462639` tell a reader nothing. I want to drop the redundant backticks and give the numeric ones names that describe their content, such as titleText, backIcon or clearAllLabel.

Renaming changes every reference. The CategoryDetailScreen call sites for IconButton content and the trailing item() spacer must use the unquoted names. The same goes for the cross-references inside the categories holder, where topBarLambda uses titleLambda and appTopBarLambda uses topBarLambda. The other screens' call sites probably need the same updates. The object names that contain `$` still need their backticks, so I leave those alone. Behaviour doesn't change. A compile check plus a quick screen render will confirm nothing broke.